The code that records the committed selection, which cancelChange later restores, is written out twice in IFMapDataProvider: once in confirmChange and once at the end of the method that applies selected units. The two copies can drift apart. One shared implementation is wanted, with no change in behaviour.

Today confirmChange clears oldSelects, walks dataList, adds the selected units, and then calls super.confirmChange(fireHandler). The method near the end of the file that calls dataList.setSelectedUnit for each unit then repeats the same clear-and-collect loop inline, filtering with unit != null && unit.isSelected(). The comment saying the snapshot is rebuilt from scratch on every commit sits in only one of the two places. If someone later changes the filter or the copying in one copy, cancelChange would restore different states depending on which path last wrote the snapshot.

I'll move the confirmChange loop into a private helper, put the comment on it as its Javadoc, and call it from both places. In confirmChange the snapshot must still be taken before super.confirmChange, so any handler fired there sees the new oldSelects. I still need to confirm that the inner condition of the confirmChange loop matches the null-and-selected check in the other copy, so the shared version changes neither path. A test should select units through each path, call cancelChange, and check that the restored selection equals the last committed one.